Several view models, click listeners and dialog fragments rely on a helper class, imported as `h.z.c.i`, for their null checks. Its name and its overloaded `a` methods say nothing about what each call does, so the checks are hard to read and the resulting failures are hard to trace. In `AddBeneficiaryViewModel` and the related classes, each null check should instead call the standard Kotlin runtime intrinsic whose name states its purpose. Parameter checks should still report the same parameter labels. Behaviour otherwise should stay as it is, so the code becomes readable and maintainable without changing what callers see.

In `AddBeneficiaryViewModel`, every null guard goes through `i` from `h.z.c`. The constructor checks `application` after `super(application)` and calls `i.a("application")`. `submitReceiver` checks `agentCode` and `userId` with `i.a("agentCode")` and `i.a("userID")`. The long nested chain that builds the `ReceiverManage` SOAP request ends in more than twenty bare `i.a()` calls, one for each nested field that turned out null. It is unclear what this class is. Its single method name `a` has three forms: a string argument naming a parameter, no arguments, and an object plus an expression string (used in `ProgressDialogFragment`). Together they stand for three different checks.

The clearest fix is to map each form to the matching method on `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkNotNullParameter(value, label)`. The no-argument form becomes `throwNpe()`. The object-plus-message form becomes `checkExpressionValueIsNotNull`. I considered plain `Objects.requireNonNull` or hand-written `throw new NullPointerException(...)`. Those would change exception types and messages in ways that are hard to predict. The intrinsics keep the existing semantics and make each call say what it does. I keep the trailing `throw null` after each call. From Java's point of view these methods return normally, so the compiler still needs the statement for definite control flow.

I keep the label strings exactly as they are, even where they differ from the Java parameter name. For example, `userId` is reported as "userID", and `BeneficiaryViewModel` uses "sender_sno" and "bank_acno". Anything matching on the message would otherwise break. In the parameter branches the value passed is always null, because the call sits inside the null branch. `checkNotNullParameter` therefore always throws there, which matches the old behaviour of `i.a(label)`. The constructor check still runs only after the superclass has received the value. That ordering does not change, and I leave it alone. `BeneficiaryRequestTask` and the "ReceiverManage" method name are also untouched.

The same import appears in `BeneficiaryViewModel`, `TransactionClickListener`, `BeneficiaryClickListener`, both `ProgressDialogFragment` classes, `CountrySelectionListener`, and probably more. All of them should switch together, so no file is left depending on `h.z.c.i`. I still need to search the project for any remaining `h.z.c.i` references. I also need to confirm that the Kotlin stdlib that provides `Intrinsics` is on the compile classpath. It probably is, given the Kotlin-style code around it.

A test should call `submitReceiver` with a null `agentCode` and then with a null `userId`. It should assert that an exception is raised and that its message carries the expected label. The exception class that `checkNotNullParameter` throws depends on the Kotlin stdlib version, so the test should pin whichever type the project's version produces. A second test should feed the request builder input with a nested null and expect the `throwNpe` path. A third should check that a fully populated call still submits exactly one task to `networkExecutor`.